The test host's wait for a menu reports it ready too early. A menu can count as "settled" while it is still hidden, before its open animation has set it up. A conversation can count as settled before its tap prompt appears, and a menu opened on a loader thread is also caught before it is set up. Because of this, tests pad with fixed frame counts before every press, and those presses are fragile. Separately, one malformed scripted command, such as a missing or bad number, ends the whole session. It should instead be reported, and the script should go on.

Right now `isSettled` finds the named menu on the desktop and returns true as soon as none of its animations is running. `waitFor` spins `until` on that check once. That misses several states. A menu whose open animation does its setup stays hidden until then, and before the animation starts, `IsActiveAnimation` can already be false. A ConversationMenu exists before its prompt text is filled in, and a tap sent then is lost. A menu opened on a loader thread joins the desktop first and is set up afterwards, so a single true reading can come before that setup. The tests work around all of this with `frames(20)`, `frames(100)` and similar padding.

So I make "settled" mean what a player would see. The menu must be `xIsVisible()` and have no active animation. For a ConversationMenu, `str_help` must also be non-empty, read through `Menu.get_text` with a null guard via `Objects.toString`. In `waitFor` I require two consecutive true readings, one frame apart, using a small boolean array to carry the previous reading into the lambda. The non-short-circuit `&` is needed here so the assignment always runs. I don't add a fixed delay, because it would reintroduce the guessing. The failure message and the final `isSettled` return stay as they are.

For the script loop, I catch NumberFormatException and IndexOutOfBoundsException around `command(line)` and print "malformed command" with the line. A genuine game bug can throw the same exceptions, though, so I inspect the stack trace. If any frame belongs to a `com.PelvoDor` class outside the `.host.` package, I rethrow, and the session still ends. Parsing faults inside host code are only reported.

The tests then change to match. The padding frames go away. Conversation loops call `waitFor("ConversationMenu", 300)` before each `pad_click` instead of checking `IsConversationMenuOpen`, and portal-tutorial taps wait for the conversation first. HeroesTest's existing check that the conversation is no longer settled after the last tap still needs to pass. A useful test would run a script with a bad number and confirm the session continues.